The player info panel cannot be driven from the keypad. When I ask for another player's info the panel should open and sit centred on screen, but its soft keys do nothing: the left key does not open the action menu, fire does not work the middle button, and the right key does not reach the chat entry. The panel also does not seem to be horizontally centred. On a phone without a pointer this makes the panel unusable. I want the panel's buttons to answer to the left soft key, fire and the right soft key, the way the trade screen's do, so that actions such as adding a friend or starting a trade can be picked from the keypad.

Right now MainHudPanel keeps three fields of its own, focusItem, focusTab and hoverButton. The constructor, the tab switch and setState fill them with chatPanelEntry, chatDialogRef, actionButton, tabButton and sideButton. As far as I can tell, nothing turns a key press into a call on them, so the soft keys are dead on this panel. The trade screen has the same left, centre and right trio under its own names. The panel's x position comes from GameClient.originX, while its y uses centerY. originX is probably never given a real value, so the panel is likely anchored near the left edge rather than at the centre.

I could add key handling inside MainHudPanel. But GameScreen needs exactly the same behaviour, so I would rather put public left, center and right fields on Scene and have Scene.updateKey dispatch to them. Keys 12, 5 and 13 map to left, centre and right; the code clears the key state and calls perform on the chosen item. In MainHudPanel, focusItem becomes left, hoverButton becomes center and focusTab becomes right, and the three public fields go away. GameScreen is moved onto the same names. GameClient.originX is dropped, and the panel and SpeechBubble use centerX instead.

The pointer case needs care. With showListPoint set, setState first clears center, then sets it to actionButton only when the state equals activeState, and it always sets right. Without a pointer, the tab switch moves center between sideButton and tabButton. MessageHandler also has to open the panel itself when the info arrives, and open the trade screen when a trade starts. A test should open the panel from the keypad, press the left soft key, and check that the action menu attaches. It should then check that picking the friend entry adds Lan and that picking the trade entry brings up GameScreen.